CheckoutTest opens the checkout screen and settles it right away, without waiting for the bag's order to come back. Its assertions can then run against a checkout that is still loading. The test should wait until the order has been answered, or until the screen closes because the bag is empty, so the results are reliable.

PaymentTest already resolves the checkout's CommerceCheckoutViewModel through a ViewModelProvider keyed by the bag section, but its viewModel helper is private. It also keeps its own private copy of the "2004" section id, while ShopPreviewTest exposes a BAG_SECTION. I want CheckoutTest's checkout helper to wait on that same view model: an order present in getMOrderLiveData and getMIsLoading false, or the activity already finishing, which is what happens with an empty bag. I'll make viewModel package-visible and reuse it, rather than copy the provider lookup into a second test class. I'll also drop PaymentTest's duplicate constant and import ShopPreviewTest's, so there is one section key. This only holds if that key is also "2004", which still needs a check.

One edge case: getMIsLoading's value may be null, and negating it in Java would then throw. The isFinishing branch and the order check come first, so that should rarely matter. The test should pin down that checkout returns only once loading is done or the screen has closed.